The small widget tiles draw their titles and scores over the container and the level images. No colour in the shared palette is meant for that job. The tiles need a clear, high-contrast text colour with separate day and night values, so the text stays readable on both themes.

Today the palette in BaseAppWidget holds colours like secondary (a translucent dark grey by day, light grey by night) and secondaryContainer, all built with ColorProvider day/night pairs. Neither suits text laid over the tile container and level artwork. Secondary is semi-transparent by day, so it washes out over images. I'll add a tertiary ColorProvider next to secondary: an opaque near-black by day and a near-white by night. I'll document it as the colour for small-tile titles and scores. I'll keep the existing ColorProvider pattern rather than hard-coding colours at the call sites, so the themes stay in one place.

While I'm in here, I'll give sizeMode an explicit SizeMode type. Then it no longer takes the narrower inferred SizeMode.Responsive type, which should make the override's contract clearer. The small-tile composables still need to switch to the new colour, and that needs a look. A screenshot test in both day and night should confirm the text contrasts against the level images.